The contact-us screen doesn't build against the current project. Its imports still point at the old `core` helper package, and it calls members by meaningless short names (`T`, `L0`, `s`) that don't match the real AndroidX Navigation, Fragment and Volley APIs. As a result, going back after a successful send, cancelling requests on destroy, and sending form parameters don't work as intended. It should use the proper packages and framework methods, in line with the other fragments.

Right now ContactUsFragment imports AppUtils and RequestManager from `core`, but those helpers live under `util` now, as the sibling fragments like ChangeDriver and CarInfo are being moved to them. The fragment also overrides `L0()` and calls `super.L0()` for teardown. It calls `navController.T()` after a status of "1". Its anonymous StringRequest overrides `s()` to supply uid, title and the rest. None of those names are the framework's. `L0` won't be called when the fragment is destroyed, and Volley won't read params from `s()`, so the POST probably goes out without a body.

So I map each to the real API. `onDestroy()` keeps cancelling `requestTag` through `RequestManager.cancelAll`. `navigateUp()` pops back after success, and `getParams()` supplies the form. I'm following the same mapping used in the other fragments instead of inventing wrappers. It's worth checking that `util.RequestManager` really exposes `cancelAll`, since TransactionHistoryFragment used to call `cancelRequests`. A test should confirm that a successful response navigates up, that the params map reaches the request, and that destroying the fragment cancels tagged requests.